The 23-argument bound references and row mappers around score cards and content records implement an in-house VarargFunction interface instead of the standard Kotlin FunctionN. They should be typed as ordinary Kotlin functions so callers and the runtime treat them uniformly.

Right now PartialModelReference extends FunctionReferenceBase and implements VarargFunction. Its array entry point unpacks 23 positional arguments and forwards them to the typed toPartialAppModel overload. It also imports shared.ParameterChecks, which I probably no longer need here. The sibling classes follow the same pattern: ToPartialAppModelReference and ContentRecordFactory implement VarargFunction, and SessionCallback, ReaderInvoker, ResultInvoker and ScoreCardRowMapper hold VarargFunction fields and take them in their constructors. Because of this private type, these references can't be passed where a standard Kotlin function of large arity is expected. Kotlin's FunctionN already covers this case, since its invoke takes an Object array.

I'm swapping the interface to kotlin.jvm.functions.FunctionN, not adding a bridge or adapter. The invoke(Object[]) signature should line up, so the unpacking logic stays as it is. What needs a look is whether FunctionN also requires getArity, and whether FunctionReferenceBase already provides it. Every holder of the old type has to move in step, or the mappers will fail to compile when they pass references along. I'm also moving the arity-3 references from ComposableContent3 to Function3 in the same pass. A test should check that the array invoke still delivers 23 arguments to the typed method in order.